The banner load-failure retry test relies on real elapsed time and only checks loose lower bounds on the gaps between failures, so it is slow and can be flaky. The back-off schedule should be checked exactly and deterministically, without waiting in real time.

Today the test forces MaxAdView.loadErrorCode to 9, loads, and then polls with AppRun.waitFor until a second and third ad_failed event appear. It measures System.currentTimeMillis between them and asserts only that the first gap exceeds 1500 ms and the second exceeds 3000 ms. That ties the test to wall-clock time and scheduling noise, and it cannot catch a retry that fires too late. I want to drive the retries with AppRun.idle on the virtual main-looper clock. This probably means the banner retry has to be posted as a delayed task on the main looper rather than run through a real-time timer or pool, and that needs a look in the banner tool.

The new assertions pin exact boundaries. After 1999 ms there is still only one ad_failed event, which carries ad_id "9". One more millisecond brings the second. Another 3999 ms leaves the count at two, and one more brings the third. Together these fix a 2 s delay followed by a 4 s delay, and they reject both early and late retries.